On the calendar setup screen, rotating the device (or any other configuration change) after the calendar list appears resets the screen to the permission step. The title and button go back to "allow access" wording, and tapping the button asks for permission again instead of saving the selected calendars. The screen should keep its step across configuration changes, so users don't lose their progress.

The fragment already gets CalendarSetupViewModel from ViewModelProvider scoped to itself, so the loaded calendars survive rotation. The step flag is different. showingCalendars is a private field on the fragment, and a recreated fragment starts it at false again. In onCreateView the code also always sets title and buttonText to the permission-step strings, which overwrites whatever readCalendar set. After rotation, handleClick then goes back into the ExcuseMe permission request rather than saving.

The simplest fix is to move showingCalendars onto the view model, next to the other per-screen state that already survives. I'll keep its doc comment there. I'll guard the title and button initialisation so it runs only while showingCalendars is false. readCalendar sets the flag first and still owns the switch to the list step. I could save the flag in onSaveInstanceState instead, but the view model already persists this screen's state, and a second mechanism would mean the two could disagree. A test should recreate the fragment after readCalendar and check three things: the flag stays true, the title and button text are not reset, and a click takes the save path.